The waste calculation in the view menu is only tested for its region table: region number, perimeter and area. Nothing checks the part users care about, namely the waste once parquet is actually laid. I want a test that lays a real pattern in the room's floor region and confirms the calculation reports both the installed board area and a waste figure.

Today the test computes the waste for a 12 m² room with no parquet. It only asserts that the row starts with "1: " and contains 14.0 and 12.0. To cover the waste itself, the test has to put parquet in that region through the UI. That takes two steps: a pattern with a product has to be added in the selection workspace, and then the parquet has to be laid in the construction workspace. The selection helper only knows the oak pattern, so I am generalising it into addPattern, which takes a pattern name and a product; addOakPattern then becomes a call to it. I also expect to need a construction helper that lays parquet in a region by index. I'll use "Half offset" with EI-0500, which is probably a pattern and board combination that has to be cut at the room edges.

I'll call the calculation again and split the row on spaces. I'm assuming the installed area is the sixth token and the waste is the seventh; I need to check that against the table layout. I won't pin exact values, because they depend on the board geometry. The test should assert only that the installed area exceeds the 12 m² region and that the waste is positive, and it should print the whole row when it fails.